The media gallery screen (all photos / all videos, for lessons or activities) no longer lines up with the rest of the app. It still talks to a network entry point the other screens have moved off. It calls the adapter and RecyclerView through unclear one-letter methods rather than the library's named API. It refers to listener and callback classes by names that don't match, including a misspelled pin-to-top callback. Please bring it in line so it compiles against the same network manager and list APIs as its sibling screens, with no change in paging, sorting, editing or uploads.

Right now this activity imports and uses `app.network.HttpClient` for every request. That covers the four paged loads (lesson pictures, lesson videos, activity pictures, activity videos), the delete, hide, toggle and pin-to-top calls, and the two activity uploads. The neighbouring screens, homework review, change school and customer search, are moving to `HttpManager.getInstance(...)` with the same `postJson`, `postJsonMap` and `uploadFiles` shapes. The student grade list already uses it. So I switch the import and every call site here to `HttpManager`. URLs, bodies and page size 50 stay as they are, and so do the callback instances, apart from one name.

The adapter and RecyclerView calls are the second problem. `pictureAdapter.a(pictures)`, `videoAdapter.b(emptyView)` and `rv.a(listener)` have unclear names. The sibling screens spell the same operations as `setNewData`, `setEmptyView` and `addOnItemTouchListener`, so I use those names. The `a(list)` calls sit in the two places that leave edit mode: the click handler and the overridden method near the end. Both clear `setEdit(false)` on every item before handing the list back. I keep that loop and only rename the call. I need to make sure `rv.a` here means item-touch listeners and not item decorations. In customer search the same one-letter form is used for `addItemDecoration`. Here both arguments are click listeners, so `addOnItemTouchListener` is right for both.

Third, the listener and callback class names. The refresh listener, the two item click listeners and the misspelled `ShowMediaCallip5` have to match the classes that actually exist next to this activity: `ShowMediaRefreshListener`, `ShowMediaItemClickListener`, `ShowMediaItemClickListener2` and `ShowMediaCallback5`. The other screens follow the same `<Screen><Role>` pattern, which supports these names. Those helper classes are separate files, so their constructors still need a look to confirm they take the activity.

The helpers also reach back into the activity. The refresh listener probably needs to reload whichever list is active, and some callback probably reads `isLate`. I could copy the nested `isPicture`/`isEvents` branch from `initView` into each helper. I'd rather give the activity one package-private `loadMedia()` that picks `loadActivityPictures`, `loadLessonPictures`, `loadActivityVideos` or `loadLessonVideos` from those two flags. That keeps the branching in one place. I also drop `private` on `isLate` so classes in the same package can read it, matching how `loadActivityPictures` and friends are already `final` and package-visible. `loadMedia` does not reset `pageNumber`, so callers still set it before calling, as the existing load methods expect.

Edge cases are limited. Only one of `pictureAdapter` or `videoAdapter` is created, depending on `isPicture`. Every adapter use sits behind that check, and `loadMedia` keeps to the same split, so nothing touches a null adapter. Both edit-mode exits must behave the same after the rename. The `setNewData` semantics need checking against the adapter base class, so it still replaces the shown data and does not append.

For a check, I'd confirm the screen compiles. Then I'd open it in each of the four modes and confirm the right endpoint is hit. Pull-down and pull-up should each load a page. Leaving edit mode should clear selection marks. The empty view should show on an empty result. Pin, hide and delete should still refresh the list through their callbacks.